The pedometer loses or miscounts data in several places, and its tests depend on the wall clock and on a hard-coded year. Steps taken while counting is paused come back once the daily alarm's service takes over. A reset leaves the old screen's step listener running. A year's total on the month page misses records from midnight on 1 January up to the current time of day, and it takes in the same early hours of the next year. The map joins each new fix to the oldest stored point instead of the newest. Each of these should behave correctly, with tests that pass at any date and time.

When resume is pressed after a pause, PedometerActivity adds the paused steps to mCounterSteps, so the screen leaves them out. That baseline lives only in the field, though. StepCounterDailyService, which the alarm runs, probably reads its baseline from the stored "daily_starting_count" preference, so it still has the old value and counts the paused steps again. I'll save mCounterSteps to that preference at the moment it is adjusted, next to the arithmetic. I won't try to pass the value to the service some other way, because the stored row is where the service already looks. To test this, I'll start the service after the pause-and-resume sequence and wait until it registers a second sensor listener, sleeping in short steps up to a bound. Then I'll send a reading and check that the stored step count is 2579, which excludes the paused steps.

Reset restarts the screen with CLEAR_TOP, but the old activity's sensor listener is never unregistered, so two listeners can end up counting. Unregistering mListener in onDestroy ties the listener to its screen's lifetime. The test should build the new activity from the started intent and destroy the first one, so the sequence matches what happens on a device. The alarm and turn-off checks that follow then run against the new screen.

In PedometerMonthFragment, the year range comes from a Calendar that has its year and day-of-year set but keeps the current time of day. The start therefore falls at today's clock time on 1 January, and the end falls at that same time a year later. I'll take the start of day for both ends so the half-open range runs from midnight to midnight. The test needs a record on 1 January at 09:10, which should count, and one on 1 January of the next year at 08:00, which should not. The year total should then be 10,000 and January's bar 2000. The test also hard-codes 2025. I'll base the year on the current year minus two, which moves the choice in the year dialog to position 2.

On the map, stored fixes are read "modified DESC", so the loop seeds from the newest row and the last row it leaves behind is the oldest. A new fix then gets joined to the oldest point. Reading "modified ASC" in both places, on map ready and on redraw, leaves the newest row as the point to continue from. The test should insert two fixes with explicit timestamps and expect two lines: the zero-length seed and one join. A new fix should add a third line from 40.0,-74.0. Pausing, stopping and resuming the activity should redraw, and after the wait a further fix should continue from 40.001,-74.001. The gps helper probably also needs an elapsed-realtime stamp so the fix is not judged stale.

The receiver treats 00:00 to 00:05 as a new day, so a run near midnight could reset counts in the middle of a test. I'll set the default TimeZone, for the whole test class, to a fixed offset that puts the local time at noon, and restore the original zone afterwards. The offset is 43200000 minus the current milliseconds into the UTC day.

The main thing the tests have to pin down is the exact counts and points: 2579 after the service reloads the baseline, the 10,000 total with the next year's early record left out, and the line endpoints after a redraw. Each of these fails under the current code.